Many of the shared game-state fields in the canvas class are named for things they no longer mean. This makes the timer, collision and sprite code hard to follow and easy to break. The flag that marks the bonus window is called "ready". The flag that means the day has ended is "lostBonus". The flag for "no saved game, start fresh" is "hasSave", which says the opposite. The player's row is "phase", and the kid and bartender sprites carry swapped or vague names. Every name should describe what the field holds, with gameplay unchanged. The reflective tests must still find the renamed fields.

I traced what each field actually does. `ready` turns true at frame 700, when the "Bonus Time" message appears, and turns false at 880 or when the bonus is lost. So it marks bonus time. `bonusDue` is set by the collision code when a spike hits the hero during that window. The canvas then shows "Lost Bonus", so the flag really signals a lost bonus. `lostBonus` is raised both at frame 880 ("Extra Life") and on a lost bonus. It is cleared when the next day starts. While it is set, the player is asked to turn and lane input is ignored. That means "the day is over", not "the bonus was lost".

`hasSave` is true when `saveStore.speed==1`. In that case the menu shows `menuItems` without a Continue entry. Choosing Start sets the flag to true, and the load step then resets lives to 3, day to 1 and score to 0. So true means a new game, the inverse of what the name claims. `phase` is the player's lane. UP and DOWN move it within bounds, FIRE compares it against the kid's lane, and it resets to 2 at the start of each day. The `Walker` held in `catcher` is repositioned to (10,116) in lane 2 at day start. The `KidSprite` held in `barman` is the kid: it throws back and catches mugs. The `Spike` array `splashes` holds the mugs that are thrown.

I could just add comments, but several comments already describe the meaning, and the identifiers still contradict them at every use site. Renaming is the honest fix. The new names are `bonusTime`, `bonusLost`, `dayOver`, `newGame`, `playerLane`, `bartender`, `kid` and `thrownMugs`. Every branch stays as it is. In particular, the `newGame == true` / `newGame == false` menu index arithmetic keeps its exact pairing, so Continue still appears only when a save exists. I won't rework the logic while renaming, because a pure rename is far easier to review.

A few things need care. These are public static fields, so every reader and writer elsewhere must move with them. That includes the collision handling, the `KidSprite` movement and throw code, and the timer task that drives frames 700 and 880. Those files also carry comments mentioning the catcher, barman, splash and "ready phase", and those comments should be updated to match. One site assigns `this.ready`, which reads oddly for a static field, so I'll write the plain static name. The day-start busy-wait on `bartender.waiting` stays as it is; only the name changes. The cleanup path that nulls these references must use the new names, or it will not compile.

The tests look fields up by string name through reflection. A missed rename there would fail at runtime, not at compile time. So the game test has to ask for `playerLane`, `bonusTime` and `newGame`. I should also search the rest of the project for string lookups of the old names, since the compiler won't catch them.

The tests should pin down three things. Pressing down from the starting lane gives lane 3 and pressing up returns it to 2. Setting frame to 699 flips `bonusTime` on and shows "Bonus Time", and frame 879 leads to "Extra Life". Finally, the main menu offers Continue while `newGame` reads false. Together these confirm that the renamed fields still carry the same state transitions as before.